The current dealer preference now returns an int instead of a String, so `TempPipVideoSourceImpl` and the other callers that store it in a String local no longer compile. They need to take the int and pass it straight to the database lookups. That keeps form and picture-in-picture settings lookups keyed by the current dealer.

In `TempPipVideoSourceImpl`, both the constructor and `getPipCount` read `AppPreferences.getInstance(context).getCurrentDealer()` into a String `formId`. The constructor passes it to `db.findPhoto` and `getPipCount` passes it to `db.findSignature`. With the preference now returning an int, that assignment is a type error. I could convert with `String.valueOf` and leave the lookups alone. That would keep a string key living next to an int key, and the other callers (`TempPipVideoStoreImpl`, `VideoFormDocumentManager`, `ContextTempVideoChecker`, `UploadVideoHelper`) are moving to an int local too. So I declare `formId` as int here and hand it through unchanged.

This only compiles if `findPhoto` and `findSignature` on `RealEstateDbHelper` accept an int, which I still need to check. I also need to confirm the int matches the key stored in the rows. A test should pin two things. `getPipCount` returns the stored count for the current dealer. It returns zero when no settings row exists.